Several popup classes (VoiceSetPopup among them, plus others such as GlossaryPopup and CountryPickerPopup) pass bare numbers where Android expects named constants: -1 for the PopupWindow width and height, and 17 as the gravity in showAtLocation. Readers have to lean on comments or memory to decode these values. The popups should state their sizing and centring intent directly in code, with no change in on-screen behaviour.

Right now VoiceSetPopup builds its PopupWindow with -1 for width and height. A comment explains that -1 means MATCH_PARENT so the popup fills the window. When showing, it calls showAtLocation on the decor view with gravity 17, which is Gravity.CENTER. Both values are correct, but they only make sense if you know the framework's numbers. The comment is doing the naming work. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER instead and add the two imports. The constants have the same values, so the outside-touch, window-alpha and keyboard-hiding behaviour is untouched. I'll trim the comment to just the intent, since it no longer needs to translate -1.

The same pattern appears in the other popups, so I'll fix them all consistently. LanguageDirectionPopup keeps its computed screenHeight and only its width becomes MATCH_PARENT. Its gravity becomes Gravity.CENTER. Comments that only decoded 17 should be dropped or reworded, not left stale. No logic changes, so there is no new behaviour to test. A quick check that each popup still opens at full width and centred is enough.